The withdraw screen does not hold together. Its click handlers and server callbacks expect to reach the screen's fields and actions under names the screen does not offer. Several of its imports also point at a different package than the one the handlers live in. As a result, the flow cannot run end to end: maintenance notice, setting and checking the withdrawal PIN, saving a PayPal id or Paytm number, withdrawing with the service charge, and listing history. The screen should also keep the payout profile status and service charge from the server, because the withdrawal depends on both.

Right now the activity wires itself to classes imported from app.quiz.core.ui: BankProfileViewRequest, BankProfileViewErrorListener, WithDrawButtonClickListener and MaintenanceCallback. Its view binding comes from app.quiz.core.databinding. The rest of its helpers come from app.quiz.ui. The PIN check in checkPassword builds a WithDrawRequest3 with a WithDrawErrorListener4 against profile_password_check.php. The maintenance call in checkMaintenance subscribes a MaintenanceCallback. The handlers in app.quiz.ui, such as PaytmSubmitClickListener, PinSubmitClickListener and PayoutChangeClickListener, reach into the activity through static methods taking the activity as the first argument, like the existing requestVerification. They call names the activity does not define yet, for example hideKeyboard and clearInputFocus.

The underlying issue is that the activity and its listeners disagree on names and packages. The bank profile reply also carries two values, the profile status and the admin service charge, and the activity has nowhere to keep them. Without them it cannot tell whether payout details are saved, and it cannot compute the charge on a withdrawal.

I'll keep the pattern the file already uses. Each need gets a small static accessor that delegates to an existing member: dismissProgress, showProgress, checkMaintenance, showNoInternetDialog, validatePaypalId, saveBankProfile, showSetPinDialog, loadBankProfile and loadWithdrawHistory, plus getters for the views and setters for bankAccount and inputMode. Renaming the instance methods or rewriting every listener would touch far more code, and the listeners sit in another package anyway. Some accessors are aliases with less obvious mappings. getPaytmLayout returns the amount field, proceedWithdraw loads the bank profile, and refreshBalanceViews reloads history. I'll document each of these in a comment so the intent is clear. I'll add two fields, status and adminCharge, both starting as "", with setters, and hasSavedProfile true only when status equals "1". getCommissionRate and getAdminPercent both read adminCharge. getPayoutDetail picks paytmInput when the stored country equals "india" ignoring case, and paypalIdInput otherwise, matching the panel that PayoutChangeClickListener shows.

I'll point the imports at app.quiz.ui and app.databinding. WithDrawButtonClickListener becomes WithDrawButtonListener and MaintenanceCallback becomes WithDrawFlagListener. checkPassword will reuse BankProfileViewRequest with WithDrawErrorListener, which drops the separate WithDrawRequest3 and WithDrawErrorListener4. I still need to check that BankProfileViewRequest posts the parameters the password endpoint expects, since it now serves two URLs. hideKeyboard needs InputMethodManager and hides from the decor view's window token. clearInputFocus clears focus on the decor view.

There are edge cases to watch. Before the profile reply arrives, hasSavedProfile is false and adminCharge is empty, so any code that parses the charge must handle an empty string. setInputMode takes a String and opens the PIN dialog, while PayoutChangeClickListener calls it with true. I have to confirm a boolean overload exists or adjust one side. PaytmSubmitClickListener also calls getPaytmInput and a static saveBankProfile, so those probably need a look too. resetFields clears both payout inputs regardless of country.

A Robolectric test should pin down the whole flow:
- On the first visit the PIN dialog asks for and confirms a new PIN. After that, getCheckPin reads "1".
- On a later visit a wrong PIN toasts "Wrong PIN" and keeps the dialog open. The right PIN closes it and shows the balance as "$ 4.5".
- An invalid PayPal id toasts "Please enter valid Paypal ID". A valid one reaches the account and is refilled when the profile reloads, with the bank card panel gone.
- A withdrawal within the balance is recorded with its service charge.